Several local variables in this class have cryptic or throwaway names. There is atyp_ for a social account's type attribute, id_ and s for a player's ID and update timestamp, item_ for a parsed news entry, cc for its enclosure image, and date_ for a table-update timestamp. The same kind of naming turns up in the related activities. These names make the squad, news and table sync code hard to read and review. I want them renamed to say what they hold, with no change in behaviour: the same parsing, the same database rows and the same values everywhere.

The class does several sync jobs. It reads social accounts for each player from the squad XML. It builds a map of Spieler_ID to UpdatedOn from the Spieler table. It parses RSS items into FCINewsElement objects and inserts them into the news table. It writes an aktualisiert timestamp into tabellea. The logic works, but the locals carrying the values have names like atyp_, id_, s, item_, cc and date_. A reader has to trace each assignment to learn what the variable is, which is tiresome in long nested blocks like the news loop.

The fix is a pure rename inside each scope. atyp_ becomes accountType, since it holds the "type" attribute that is compared case-insensitively against twitter, facebook and instagram. id_ and s become spielerId and updatedOn, matching the column names they are read from. item_ becomes newsItem. cc becomes enclosureImg, after the getter it comes from. date_ becomes date.

I could go further and restructure the code, for example by caching the repeated getTextContentOfNode and getChildNodeListByName calls. That would change the shape of the code, though, and this pass is meant to be safe to review line by line. So I keep every call, every condition and the String.valueOf wrapping exactly as they are, including the one that turns a null enclosure into the text "null". Only the identifiers change.

The edge cases are Java scoping and shadowing. The new name date is the one to check, because java.util.Date is used on the line just before as a type, in new Date(). A local variable named date does not clash with the type name Date, since Java is case-sensitive and types and variables live in different namespaces. I still need to check that no other local or field called date is already in scope in that block. The same check applies to spielerId, updatedOn, accountType, newsItem and enclosureImg in their enclosing methods, including lambda or anonymous-class captures where shadowing would be a compile error. I also keep the SQL strings byte-identical, because the rename touches the concatenation in the tabellea insert and the news insert.

The related activities get the same cleanup so the codebase reads consistently. In KaderPlayerInfo, finalArray becomes labels, getData becomes query and getText becomes rowText. In Kader, currentPostionName becomes currentPositionName, the plaver… font-size locals become player…, and statement becomes configCursor. In GameInfo, innertitle becomes size in both icon loops. In Main, scratch becomes schanzerTv and vdTextToShow becomes vsTextToShow. Each of these needs every use inside its scope updated, or the build breaks. The compiler catches a missed reference, so a clean build is the main guard.

No behaviour is meant to change, so tests should hold the outputs steady. Given a sample squad XML, each player should end up with the same twitter, facebook and instagram values as before, with empty texts still skipped. The Spieler_ID to UpdatedOn map should be unchanged. A sample RSS feed should produce the same vereinsnews rows in the same order, including the "null" text for an item without an enclosure. The tabellea insert should still write a "yyyy-MM-dd HH:mm:ss" string. Comparing database contents before and after the rename on the same inputs pins all of this down.